When the final re-lookup in WebSphereVariableJdo's update path finds an entry for the guid that is a different Jdo type, such as a morph result, the method throws a ClassCastException. It should instead follow its existing not-found handling: log and return null.

Right now the result of findJdo is cast straight to WebSphereVariableJdo. findJdo returns a BaseJdo taken from the update map, and that entry can be a morph target or another subtype. When the type doesn't match, the cast throws before the null check runs, and findJdoTest's diagnostic logging never happens. The check that follows already expects a non-matching result to come through as null. The trouble is that the cast fails first. I'll keep the findJdo result in a BaseJdo local and cast only when an instanceof test passes; otherwise the result is null. That sends a wrong-type entry down the existing null branch.

I could wrap the cast in a catch for ClassCastException, but that's heavier than needed and hides the intent. The same pattern appears in many sibling Jdo classes, including SybaseDatabaseJdo, FunctionJdo and Db2ServerJdo, so I'll make the same edit in each. A test should put a different BaseJdo subtype in updateMap under the object's guid. It should then assert that null comes back with no exception, and that the matching-type case still returns the instance.